The national-data lookups are hardcoded to the public Kemdikbud API base address. That includes the university accreditation request in ResultNationalDataActivity and the lecturer, student and keyword endpoints elsewhere. Deployments pointing at a different or proxied server can't redirect them. These requests should follow the app's configured server, like other traffic presumably does.

Right now ResultNationalDataActivity passes a literal base plus "detail_pt/" to repository.universityAccreditation, along with the code. The same literal prefix is baked into the detail_dosen, detail_mhs, hit and hit_mhs URLs in the sibling fragments and CheckNationalDataActivity. Because every call site spells out the host, there is no single place to swap it. The fix is to route the base through UrlManager.server, handing it the current address as the argument. I keep the path segment appended afterwards so each endpoint stays local to its caller.

I chose a central resolver over a per-file constant because every screen should obey the same override. I still need to check that UrlManager.server returns a base with a trailing slash, since "detail_pt/" is concatenated directly. How universityAccreditation joins the code onto that base probably doesn't change. A test should assert that the accreditation URL becomes the resolved base followed by "detail_pt/", and that it falls back to the existing address when nothing overrides it.